Call parameters give no way to set the frame rate of the video a call sends, so every call uses whatever the SDK picks by default. Apps need to set the sending frame rate per call, for example to save bandwidth or to get smoother video, and read back the value in effect. Separately, the participant list now comes back from the conference module as an array, and the call's conference and participant helpers must keep working with that.

In Call.Parameters I can read the audio flag, video profile, camera source, share profile and extras, but there is nothing for frame rate. I'll add a field that defaults to 15, with a getter and a fluent setter that returns Parameters. That matches the existing pairs such as shareProfile, so callers chain it the same way. I'm keeping it a plain int rather than folding it into VideoModule.Profile. The profile is an enum of resolutions, and frame rate varies separately from resolution. I'm adding no validation. Zero or negative values pass through, so what the video side does with them still needs checking. Whatever producer or encoder reads the parameters has to be wired to use this value. That is probably in other files, and I need to confirm it. A test should pin the default of 15 and the round trip through the setter.

ConferenceModule.participants() now returns a Participant[] copied under its lock instead of a List. So isConference compares length > 1, and participant() returns null for an empty array and the first element otherwise. Tests should cover zero, one and two participants.